The photo picker screen loads its selection-strip thumbnails through a custom image loader chain, while the rest of the app is moving to Glide for thumbnails. Having two image pipelines means duplicated caching, inconsistent decoding behaviour and extra code to maintain. The picker should load its thumbnails through Glide, still sized to the 72×80 dp cell and center-cropped, with the same look as today. The album chooser dialog, the file-check flow and the remove-on-tap behaviour of each cell must keep working, using the shared helper names the rest of the code now uses.

Right now the selection strip in ToolPhotoPickerActivity builds each thumbnail through ImageLoader.with(this).load(uri). That returns an ImageRequestBuilder2, and the code calls override(dp(72), dp(80)), then centerCrop(), then into() on the cell's tool_thumb ImageView, each as a separate statement. The other screens, BatchWatermarkActivity, ImageCompressionActivity and HomeCollageDialogs, are moving their thumbnail loading to Glide. Keeping a second loader for this one screen would leave a separate cache and an extra dependency behind. So I'll switch to Glide.with(this).load(Uri.parse(value)) and chain override(dp(72), dp(80)).centerCrop().into(...) on the same ImageView. The size and crop stay exactly as they are, so the cell matches its 72×80 dp layout params and decodes small bitmaps instead of full photos. Then I drop the imageloader.engine.ImageLoader and imagerequest.ImageRequestBuilder2 imports and add com.bumptech.glide.Glide.

I could keep a local request variable to mirror the old step-by-step style. But Glide's builder is meant to be chained, and BatchWatermarkActivity already writes it as one fluent call, so I'll follow that.

This file also has to follow renames of shared helpers that other files already adopt. DelayedRunnable becomes ActivityActionRunnable. It is used for the bucket choice actions with code 1 and for the worker file check with code 2. BatchRunnable becomes DispatchRunnable, which posts the check result with code 12. ToolClickListener becomes ClickDispatcher, the remove-cell listener with code 13; HomeCollageDialogs makes the same switch. DialogHelper.showEditorDialog becomes WatermarkImageUtils.showEditorDialog. The integer codes and arguments stay the same. I still need to check that each renamed class sends those codes to the same activity methods as before, because otherwise a bucket tap or a cell removal would quietly do the wrong thing.

Edge cases: the GIF bound check, which needs 2 to 30 photos, is unchanged. The "取消" label on the dialog stays. Glide's lifecycle binding to the activity should cancel loads when the screen is destroyed, which the old loader may or may not have done. A test should confirm several things. Selected URIs render as center-cropped thumbnails in order, with 1-based labels like "1×". Tapping a cell removes that photo. Choosing a bucket from the dialog filters the grid. A file that can't be read is still reported through the code-12 path.